Several methods on the country persistence-delegate interface have placeholder parameter names such as p0 and p1. Anyone implementing or calling getCurrencyIdForCountry or the getTaxableCountry overloads has to guess what each argument means. The parameters should carry names that say what they hold.

Today IPDCountry declares getCurrencyIdForCountry(long p0), getTaxableCountry(long p0) and getTaxableCountry(long countryIDFromSession, boolean p1). The single long in the first two is clearly a country identifier, so I name it countryID. The boolean in the two-argument overload probably controls whether the currency is loaded along with the country, so loadCurrency fits. I still need to confirm that against the implementation before I commit to the name. Parameter names in a Java interface do not affect the method signature or callers, so this is a pure readability fix with no behavioural change. The same problem shows up across many sibling delegate interfaces, so I rename them in the same sweep for consistency: createInfo takes po, getCollection takes criteria or unused, and customer or plpc IDs get names that say so.

Renaming in the interface alone is enough to compile. Implementing classes keep their own parameter names, so I should check whether they also use placeholders and align them where it is cheap. Javadoc that uses @param tags would need updating too. No test can observe parameter names, so the only check is a clean build and a scan for leftover p0 or p1 in these interfaces.